The click listener that looks up the shared AppState view model does not go through the host activity's store in a way we can follow. Its lookup relies on a getter that returns a type with an unclear name, plus an unclearly named accessor. It should resolve AppState from the owning activity's ViewModelStore under the default key, so every screen in that activity sees the same state.

Right now invoke() calls this.getViewModelStore(). That returns an object whose type name is unclear, and the code then calls an equally unclear method on it to reach a ViewModelStore. After that it builds the key from AppState's canonical name and uses a NewInstanceFactory. The comment says the lookup should use the host's store, but the code never states that the host is the FragmentActivity. Other classes that need the activity are being moved to the standard androidx.fragment.app.FragmentActivity and Fragment APIs. I want this lookup to match them. It should call requireActivity() and then the normal getViewModelStore() on the activity. The key, the factory and the anonymous-class guard all stay as they are.

The main edge case is a fragment that is not attached. In that state requireActivity() throws instead of returning null. Since invoke() is a lazy lookup, it probably runs only after the fragment is attached, but that needs a check. A test should confirm two things. First, the AppState instance returned equals the one an activity-scoped ViewModelProvider gives for the same key. Second, a class with no canonical name still raises the IllegalArgumentException.